Across the generated Gosu expression classes, the accessors that read required values and page variables use inconsistent, double-underscore temporary names such as __result, __value, __typedValue and __val. This makes them hard to read and compare. Give these locals uniform, descriptive names without changing any behavior.

In isrevOpenForEdit, the code fetches requireValue via getRequireValue("revOpenForEdit", 0). If that value is non-null and not already a Boolean, it coerces it through TypeAsTransformer and RuntimeCoercer, then stores the result in __result. A null result returns false. The logic is fine. The problem is the name: __result says nothing, and sibling classes use __value, __typedValue, __val or tmp for the same pattern. I'll name the typed local after the property it holds, revOpenForEdit, matching the form the other accessors are moving to. The raw input is already called requireValue here, so only the typed local changes.

I'll leave the condition order, the coercion call and the null-to-false default exactly as they are, so this is a pure rename. Parameters named __value in the setters probably stay for now. Other expression classes need the same treatment, so I need to check those for leftover double-underscore locals. No new test is needed, but existing tests should still confirm that a null value yields false and a non-Boolean value is coerced.